Item classes like ItemCrowbar keep their registered Item in a static field called `block`. That name is misleading because these are items, not blocks, and it invites confusion with the real Block classes. Rename the field to `item` across all item classes and everything that uses it.

Today the Heisenberg test checks the entity's main-hand stack against ItemCrowbar.block. The entity constructor builds that stack from the same field, and the comment there notes that ObjectHolder injection fills it before any instance exists. The field name is a leftover from the block-class template. Blocks such as BlockPolychromiteBlock.block rightly use `block`, but on item classes it reads as if a Block is stored there. Armour classes already use slot names like `helmet` and `body`, so `item` fits that pattern for plain items.

This is a pure rename, so behaviour should not change. The real risk is an incomplete sweep. Every item class declaring the field has to change, along with every reader: the entity's equipment, the creative tab icons, the tool and disc tests, and probably recipes and models elsewhere that still need a look. If the fields are ObjectHolder targets, the rename is probably fine, because the holder should depend on the annotation's registry name rather than the Java field name, but I'll check that annotation. The existing tests, updated to the new name, should still assert identity against the registered items.